The chat room list fragment does not build against the current `ChatRoomListBean.Region` and `HoldingHelper` APIs. It reads a region `name` that the bean does not expose, and it calls `clear()` on the holding helpers. The fragment needs to compile again, keep showing the selected region's name on the chat room, and bring its content back into view.

When a region is picked, `ChatRoomListFragment3` builds a `ChatRoom`, copies `regionId` across and sets the room's name from `region.name`. The region bean has no such field. It has `regionName` and `regionIcon`, and those are being made public next to `regionId`, so I read `region.regionName` directly, the same way `regionId` is already read. Calling a getter would also work, but direct field access matches the code around it. The null check on `region` stays as it is.

At the end of the fragment, both the header holder's `holdingHelper` and the fragment's own `holdingHelp` are reset with `clear()`. I change both to `showContent()`. Other code uses that call to restore content, for example the score screen's list observer. The header helper keeps its null-safe call. I still need to check other callers of `Region.name` and `HoldingHelper.clear()`. A test should confirm that a chosen region's name reaches `binding.chatRoom` and that the content is visible after this reset.